The driver-distance notifier keeps running its periodic proximity checks after it is stopped, because its stop does nothing. A ride's checks can therefore outlive the ride and keep reporting the passenger–driver distance. Stopping the notifier should end every check it started. The test for the notifier should also drive it the way the app does, through the ride polling service, rather than calling start and stop by hand.

Right now RidePassengerDriverDistanceNotifierMicroService launches its checks in onStart, but onStop is empty. Whatever onStart launched in the service's coroutine context keeps running after stop() returns. Those coroutines are children of the service's own job. So the simplest fix is to call coroutineContext.cancelChildren() in onStop. That ends the checks without cancelling the job itself, so the same instance can be started again for a later ride. Cancelling the whole context would probably leave the singleton from Koin unusable after one ride, which is why I cancel only the children.

For the tests, the existing distance test calls notifier.start() and notifier.stop() directly. That doesn't prove the app ever starts the notifier. I'll drive it through RidePollingService instead, built with Robolectric.buildService, then create() and startCommand. The test waits for the driver proximity to reach the server, asserts a distance in 105..115 m, then destroys the service in the finally block. That depends on the polling service starting the notifier alongside its pollers, and I still need to confirm that it does. A separate test pins down the stop itself: start, stop, then wait until the job of notifier.coroutineContext has no children, using waitUntil because cancellation completes asynchronously. The polling-service test should check the same kind of cleanup for RideNotificationMicroService when the service is destroyed.